In ComFeedActivity's list adapter, the divider lines for each choice are looked up with a redundant cast to View. It is noise, and lint flags it. The lookups should read plainly, work exactly as before, and match the cleanup going on elsewhere.

When the adapter builds a new row, it fills the holder's lineA through lineE from choice1_line through choice5_line. Each one goes through findViewById and is cast to View. findViewById already returns a View, so the cast does nothing. It only adds clutter next to the LinearLayout casts just above it, and those casts are still needed. The fix is to drop the cast on these five lines. I leave the LinearLayout casts for layoutA through layoutE alone, since those fields are narrower types. I also won't change the holder fields, because the line fields are probably declared as plain View already.

Behaviour stays the same. The same views get stored in the holder, and the tag is set as before. Other cleanups of the same kind, such as dropping a needless StringBuilder in ServeListFragment, are separate. No new test is needed. The existing company feed tests should still pass, showing the rows still render their divider lines.